POST requests made through the HTTP helper in HttpUtils don't work: the request body is sent, but the method then returns null instead of the server's response. The connection is also closed only when everything succeeds, so a failed request leaves it open. POST calls should return the response like GET calls do, and the connection should be released every time, whether the request succeeds or fails.

Right now the method opens the connection inside the switch. For HTTP_POST it writes paramsStr to the output stream and flushes it, which connects the request. Only after the switch does it call connection.setRequestMethod(httpMehtod). HttpURLConnection won't let you change the method once it is connected, so on the POST path that call throws. The catch block sets result to null, and every POST comes back empty. The fix is to set the method only in the HTTP_GET branch, right after openConnection. The POST branch opens its own connection and writes the body, so it probably either sets the method itself or relies on doOutput, and I don't need to reset it afterward. I'll also close the output stream after flushing so the body is fully ended before reading the response.

The second problem is connection.disconnect(), which currently sits at the end of the try block. Any exception skips it. I'll declare connection as null before the try so the finally block can see it. The disconnect moves into finally after the stream and reader cleanup, guarded by a null check, since an empty URL or an unknown method returns before any connection exists. A test should check that a POST with params returns the server's body rather than null. It should also check that GET still sends its query string and returns the body.